In the Robolectric start harness, songs added through `addSongs` do not get their real lengths in the fake media player. The media info provider derives the file path from the `DataSource`'s `toString()`, which does not give back the plain path or uri. Probing therefore fails and durations come out missing. Each song should report its actual probed length.

In `addSongs`, the code registers a `ShadowMediaPlayer.setMediaInfoProvider` lambda that calls `Uri.parse(source.toString()).getPath()`, wraps the result in a `File`, and passes it to `TestAudio.probeMs`. Any exception makes the lambda return null. The trouble is probably that `DataSource.toString()` is not simply the path or uri that was set, so the parsed path does not point at the song file. Probing then throws, the provider returns null, and the shadow player ends up with no duration.

The string that `DataSource` was built from sits in a private field named `dataSource`. I'll look that field up once, before registering the provider, call `setAccessible(true)` on it, and then read it inside the lambda and cast it to `String`. After that the same `Uri.parse(...).getPath()` call works for both plain paths and file uris. Reflection is brittle if Robolectric renames the field, but the existing catch only covers failures inside the lambda. A missing field would instead make `getDeclaredField` throw during setup, which at least fails loudly. A test should check that a played song reports the duration `probeMs` gives for its file.